Several fields on GameCanvas have names that don't say what they hold. The hotkey bindings live in "equipment", script-completion bits in "stats2", defeat bits in "stats", and actor-to-shell slots in "lockedTargets". Readers of game logic and tests keep misreading them. They should be renamed to match their contents, with behaviour unchanged.

GameObject.useHotkeys loops over GameCanvas.statusFlags as key masks and reads the bound item id from GameCanvas.equipment, skipping -999. So "equipment" is really the hotkey binding array, and "statusFlags" is its key mask array. The same kind of mismatch runs through the code. stats2 is set and tested per level by SpriteDef as script-done bits. stats is set per level when an enemy with data[3] falls. lockedTargets maps actor ids to shell slots in StageLoader. pelvisTable is the upgrade cost table, and itemKinds holds item table row widths. sharedLongs on TileLayer holds per-sprite level masks. Dropping in comments wouldn't help anyone who reaches these fields by name. That includes the tests, which read fields reflectively through Game.get.

I'll rename every field and update every reference. That covers MenuTest, which reads the bound hotkey ids by string, so its lookups must move to "hotkeys" or they fail at runtime rather than compile time. The two menu tests should still check that slot 1 holds 100 after binding and that slot 0 reads -1 after binding, with no change in behaviour.